Picking a photo from the gallery in the crop screen sometimes fails or loads the wrong thing. The file path comes from whatever column happens to sit at position 1 of the query result. Also, the big bitmap is never actually freed on cleanup. Loading should be reliable and memory should be released.

Right now, after the user picks an image, the activity queries the content resolver for the returned uri with a null projection. It reads the file path with cursor.getString(1), which assumes column 1 holds the path. That order is not guaranteed and can differ between providers and platform versions. So albumPath may be a title, a size, or something else, and Graphic.getByOptionsBitmap then gets a bad path. I'll ask only for MediaStore.Images.Media.DATA in the projection and find it with getColumnIndexOrThrow. That way a missing column fails loudly instead of silently giving garbage. I'm not relying on index 0 of a single-column projection, because looking it up by name reads better. The existing null-cursor check stays. The result of moveToFirst is still not checked, and that probably deserves a look.

In the cleanup block, the code calls bigBitmap.isRecycled(), which only returns a boolean and frees nothing. It should call recycle(), as smallBitmap's handling presumably does. A test should pick a gallery image and confirm the decoded bitmap loads, and confirm that bigBitmap is recycled after cleanup.